The loan feed view model still gets remote data config and feature toggles through generic service-locator types, and it extends a local scoped view-model base. The other loan, identity and subscription screens now use the shared config use cases and the common MVVM base class. This screen should do the same, so config access and lifecycle handling are consistent and the old locator types can be retired.

Today `UzbLoanViewModel6` takes `remoteConfig` as `ServiceLocator3` and `settingsProvider` as `ServiceLocator`, and it extends `ScopedViewModel`. The sibling view models (`LoanConfirmPresenter`, `SubscriptionViewModel`, `IdentityVerificationViewModel2`) are moving to `GetDataConfigUseCase` for data configs and `GetToggleConfigUseCase` for toggles, and to the shared `BaseViewModel`. I keep the same split here. `remoteConfig` becomes the data-config use case and `settingsProvider` becomes the toggle use case, which matches how the locator types line up in those files. I keep the parameter names, so the constructor only changes in its types. That holds down churn in whatever builds this class.

In the sibling files, lookups move from `get(...)` to `getConfig(...)`. Any reads in this file's body probably need the same change, so I need to check them. I also need to confirm that `BaseViewModel` gives the same coroutine scope and cancellation behaviour this class relies on. The refresh logic turns an Exception into an error state, and it treats `CancellationException` and `UzbLoanSessionExpiredException` in a particular way. That must not shift when the scope changes. The DI module or factory that creates this view model will need to pass the use cases instead of the locators. A test should build the view model with stubbed use cases and check three things: toggle-driven behaviour still follows `settingsProvider`, a refresh failure still ends in the error state, and a session-expired exception is still handled as before.